Several fields on the shared game context have names that describe something they do not hold. The field that input code reads for the current game state and sends touches to is called a renderer. The field holding the main server connection is called a background texture. The one that shows network errors is called a sound player. Several flags are named for saving, pausing or muting. That makes every caller hard to read and easy to get wrong. I want the names to match what each field actually does, with touch handling and network behaviour unchanged.

Right now TouchInput checks `game.renderer.state` against `GameState.E_GAME_LOADING` in each of its three handlers and forwards presses, moves and releases through `game.renderer.dispatchTouch` with centered coordinates. The object behind `renderer` is really the active screen: it owns the game state, the `playController` and touch dispatch. The same problem runs through the context. `bgTexture` and `fgTexture` are socket connections with `mOutput`, `mInput` and `disconnect`. `soundPlayer` dispatches messages and shows network errors. `sceneManager` carries hosts and ports. Flags such as `isSaving`, `isInitialized` and `isPaused` actually track a closed channel or a pending return to login. I am renaming these on the context to `screen`, `dispatcher`, `mConnection`, `gConnection`, `serverConfig`, `mClosed`, `gClosed`, `awaitingLogin` and similar names, not wrapping them in accessors. Accessors would leave the misleading fields in place for the next reader.

Because these are field renames on one shared object, every reader has to move in the same step or the build breaks. That includes this touch class, the notice dialog listener, the network connection, the stream readers and whatever else touches them. In this file only `renderer` becomes `screen`. The comments here still say "the renderer receives", which is probably worth tidying so they don't contradict the field name.

Nothing about the logic may shift. Input during loading is ignored, and touch-up leaves `pressed` as it was. A move is dispatched only after a press. A stray up is not dispatched, but it still clears `pressed` and sets the touch state. A real release increments `touchCount`. Tests should pin exactly these cases, check that dispatched coordinates are centered and not raw, and confirm that the network error and disconnect paths still flip the same flags under their new names.